The type-3 ticket printed by the print service is really a dish-marking ticket, but the code and the class comment call it an "area ticket". The misleading name makes the dispatch and the method hard to understand. It should be named for what it prints, with no change in behaviour.

In onHandleIntent-style dispatch, the service reads the "type" extra and, for type 3, calls the private method printAreaTicket(json). The class Javadoc lists the same name for type 3. From its purpose, that method produces a dish-marking ticket, so "area" misleads anyone reading the dispatch or the docs. This is a pure rename to printDishMarkingTicket. The type number, the JSON it consumes and the body (blankLine, top and so on) stay untouched. Callers only pass type 3 through the intent, so no external contract changes.

Because the method is private, the only references should be the dispatch branch and the comment, and I update both together. It is still worth a quick search for stray mentions in comments elsewhere. A test only needs to confirm that type 3 still reaches the same printing path and returns its result as before. Nothing else about the output should differ.